The helper in FetalMoveTablesView that rounds a raw value up to a chart-friendly number is hard to read. Its digit variables are called i0 through i4, so you need the comment to know which one is the ones, tens, hundreds, thousands or ten-thousands digit, and the rounding branches are hard to check against the documented examples. I want the code to say which place each digit is so a reader can follow and review the rounding rules. This is a readability change only, and every input must round exactly as it does now.

Today getResultNum pulls up to five decimal digits out of rawResult into i0 through i4, with baseval fixed at 1. A digit stays 0 unless rawResult is strictly greater than that place's unit, or greater than 0 for the ones digit. The function then picks a branch from the highest non-zero digit. Ten-thousands adds 10000 if the thousands digit is above 5 and 5000 otherwise. Thousands does the same with the hundreds digit, adding 1000 or 500. Hundreds gives 100·hundreds + 10·tens + 10. Tens adds 20 or 10 depending on whether the ones digit exceeds 5. The logic itself is fine. The trouble is that every condition reads like "i3 > 5", and the reader has to map indices to places to check it against the comment's examples.

I'll rename the five locals to ones, tens, hundreds, thousands and tenThousands. With those names the comment no longer needs to explain what i0 to i4 mean, so I'll reword it to say each variable holds the digit of the place it names. The rest of the comment, about digits staying 0 and non-positive input giving 0, stays. I considered replacing the five expressions with a loop or an array of digits. That would hide the per-place thresholds that the branches depend on, and it would risk changing results. Plain renaming keeps every expression, modulus and strict comparison exactly as it is.

All the uses are locals inside this one method, so nothing outside needs to change. I do need to rename every use consistently, including the hundreds branch, which reads both hundreds and tens. The tail of the method after the tens branch should only be touched if it uses these names.

A test should pin the documented behaviour so the rename is shown to be neutral: 34 gives 40, 37 gives 50, 250 gives 260, 4300 gives 4500 and 4700 gives 5000. It should also check that 10, zero and negative inputs give 0. The method is private, so the test probably has to go through whatever public path feeds it, or use reflection.